In LoginDialog's success callback, the server reply is split into an array called `tmp`, and the account ID and token go into locals named `mResultID` and `mResultToken`. The `m` prefix is what this code uses for fields, so a reader can mistake these method-local values for object state. The same pattern repeats across the login and account code. Local names should say what they hold and follow the project's conventions, so the login path is easier to read and review. Behaviour must stay exactly as it is.

On success, `onReceiveSuccess` dismisses the progress dialog and splits `resultString` on the escaped pipe into `tmp`. It takes index 1 as the ID and index 6 as the token. It may hash the token with `mUsername` to rename a virtual high-score user. Then it saves ID and token to preferences, signals the handler, saves the password, and calls `mLoginEvent.onLoginSuccess`. The locals `mResultID` and `mResultToken` look like fields next to the real fields `mUsername`, `mProgressDialog` and `mLoginEvent`. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename `tmp` to `fields` and the two locals to `strResultID` and `strResultToken`. The `str` prefix already appears here in `strVirtualName` and `strSHA`. I'm not promoting them to real fields, because they are used only inside this callback. I'll keep the change to naming only. There is a real gap in that this method indexes `fields[6]` without checking that the reply has at least seven parts. I'm leaving that for a separate change so this one stays a plain rename that is easy to review. The same rename needs to go into LoginLayout's matching handler, which has the same locals. It should also be applied to the other places that split replies into `tmp` or `pro`, and to oddly spelled parameters and catch variables nearby.

Every use of the renamed locals has to change together: the SHA call, both preference saves, and the listener call. Otherwise it won't compile. A test should check that a reply like "a|42|b|c|d|e|T" still saves ID "42" and token "T" and passes those same values to `onLoginSuccess`, both before and after the rename.